In the clean-success screen, the local Intent variables that launch the next screen are named inten3, inten and inent2. These names are close to misspellings and say nothing about what each intent is for. Maintainers reading the permission-result and cleanup-launch code have to trace each extra to work out which intent does what. The variables should have names that describe their purpose: relaunching the success screen, and starting the storage clean or the cache clean. Runtime behaviour must stay exactly as it is.

Right now, in case 3 of the result handling, an intent named inten3 relaunches CleanSucessActivity. It sets FLAG_ACTIVITY_NEW_TASK, puts the formatted cache size in "selectedSize" and Activity.RESULT_OK in "resultCode", and the screen then hides its shadow view and finishes. In the launch method there are two more. Below Build.VERSION_CODES.O, an intent named inten carries cleanType "nox_app_storage_clean". Otherwise, one named inent2 carries "nox_app_cache_clean". Both set isRunning to true and go through SettingHelperActivity.launch with request code 3. The names don't separate the two branches from each other or from the success relaunch, and that is the whole problem.

I'm renaming only and going by purpose: successIntent, storageIntent and cacheIntent. I considered folding the two SDK branches into one intent and choosing just the cleanType string. That would be tidier, but it changes the code's structure in a pass that should be purely cosmetic. It would also make it harder to check that nothing else moved. So I leave every extra key, value, flag and request code as it is. All three variables are locals, so nothing outside the method refers to them. The new names don't clash with anything else in scope there.

The same kind of cleanup is happening in the size formatter, the ping-latency helper and the native ad view, so this fits one consistent naming pass. No behaviour changes, so no new test is needed. If anything is checked, it should be that the success relaunch still carries the same extras and flag. The cleanup launch should still send the storage type below O and the cache type from O on, with request code 3.